On the restaurant home screen, a failed load of the menu data (the XPath step fails) leaves the user with an empty list and no explanation. The screen looks broken rather than saying the data is unavailable. Also, if the user leaves the screen or it is destroyed while the loading dialog is up, the download keeps running and the non-cancelable dialog is never closed. Its result then arrives for a screen that no longer exists. I want a short message telling the user the data is unavailable, and leaving the screen mid-load should end the load and close the dialog.

Right now `onCreate` fires `new DownloadJSONFileAsync().execute()` and keeps no reference to it. `onPreExecute` shows `pDialog`, which is deliberately non-cancelable, and the only place it is dismissed is `onPostExecute`. In `doInBackground`, `go` becomes true inside the try just before the loop over the XPath results. If the expression fails, the catch prints the stack trace, `platsList` stays empty, and `onPostExecute` calls `ShowAllContent` on an empty list without telling the user anything. `onDestroy` only calls `super.onDestroy()`. A destroyed activity therefore still has a live task that will later touch its views and dismiss a dialog whose window is gone.

I'll keep the task in a field `task` when it is executed. In `onDestroy` I'll call `task.cancel(true)` and `pDialog.dismiss()`. Once the task is cancelled, `onPostExecute` is not delivered, so the stale `ShowAllContent` call goes away. `pDialog` is set in `onPreExecute`, and that runs synchronously inside `execute()` on the UI thread, so it should not be null by the time `onDestroy` runs. Dismissing an already-dismissed dialog and cancelling a finished task are both harmless. For the failure message, `onPostExecute` already knows the outcome through `go`. After dismissing the dialog, it will show a long Toast, "Données indisponibles", when `go` is false. I'll use the application context so the Toast does not depend on the activity window. The sibling screens get the same treatment, so the behaviour and the text stay consistent. I'll also update the comments that claimed only `onPostExecute` closes the dialog.

A test should check three things. A parse failure gives an empty list, a dismissed dialog and the Toast. A successful load shows no Toast. Backing out or rotating during the load leaves no leaked window and no `onPostExecute` call.